Tapping a user on a mic seat in a room does nothing today. The `goto_user_profile_lite` navigation action has no handler, so the room card never opens. Tapping a seated user should open that member's room card in the style the app config's room_card setting selects. That setting picks between the old and the new card.

Right now the navigation map links action names such as goto_room_user_vip_details and goto_black_list to handler objects. A seat tap that sends goto_user_profile_lite finds no entry, so nothing opens. The fix is one more entry in mNavigationHandlerMap. It points that key at a new handler, GotoUserProfileLiteDialog, which lives in its own file. That handler looks up the member by the userid param through RoomMemberManager and finds the hosting FragmentActivity. It reads the showMicBanned flag and source. Then it shows either the old-style or the new profile dialog, depending on VchatCloundConfig.isRoomCardOldStyle(). If the activity is not a FragmentActivity or the member is unknown, it does nothing. Registering the handler in the existing map keeps it the same as every other action, so I add no special case in the seat view.

For the test, I extend the eight-mic room job. It launches the app so the config loads with the new card. Tapping the guest's seat should then open the OtherUserProfileDialogFragment showing the profile name "Mei". It should also issue a /user/profile/index request with remoteid 10003.